The app-start test checks that the game fragment loads with city units and eight regions, but it never checks what the splash screen showed while loading. It should also confirm that the splash displayed the loading text and reached "100%", so regressions in load-progress reporting get caught.

Today AppStartTest waits until the current fragment is a GameFragment and the map state has city units. Then it asserts there are eight regions and moves on to the navigation drawer. The splash screen is the launcher activity. AppDriver builds it with Robolectric and calls setup, but throws the result away. So the test has no handle on that activity and cannot inspect its views.

The simplest fix is to keep the launcher's Activity in a static field on AppDriver when it starts the app. The test can then read the visible texts from that window's decor view after the load finishes. I prefer this to adding progress hooks in production code, because it checks what the user actually sees. The assertion should require both "100%" and the localized StringIds.loadingText. Its message should print the collected texts so a failure is easy to diagnose. I should check that visibleTexts still works on the splash after it has launched the next activity.